The Handler field that drives the flash-blink sequence in both SMS receivers is spelled "mHander", a typo for "mHandler". It works, but it reads like a mistake, is harder to search for, and invites confusion when someone adds code that touches the blink loop. The field should carry its correct name consistently in both receivers, with no change in behavior.

SMSReceiver and Smsalert each keep a private Handler, created at construction and so bound to the looper of the constructing thread, under the misspelled name mHander. Every step of the strobe goes through it. post(mRunnable) starts the first step at once. postDelayed(mRunnable, delaytime) schedules each later step. removeCallbacks(mRunnable) stops the loop once count reaches numbofblink * 2, and in SMSReceiver also when the call state goes to IDLE or OFFHOOK. Nothing is wrong functionally; the name is simply misspelled.

I'm doing a plain rename to mHandler at every use rather than pulling the handler into a shared helper. The two receivers duplicate a lot of logic, but merging them is a separate, riskier job, and this should stay purely cosmetic. The field is private, so only uses inside each class can reference it. I still want a project-wide search for "mHander" afterwards to confirm no reference or comment is left behind. The compiler will catch any miss in these classes. There is no behavior to test. A build, plus a quick check that an incoming SMS still starts and stops the blink sequence, is enough.